There is no way to reach the gesture lock settings from the account screen. Tapping the gesture password entry on the account info page does nothing, so users cannot set, change or switch off a gesture lock from the app. The entry should open the gesture password manager screen. The lock test should follow that path from the account screen instead of launching the manager screen directly.

Today AccountBaseInfoActivity registers click listeners for the QR code row, head icon, login password, trade password and logout, but not for tv_gestures_password. Its onClick switch has no case for that view, so the entry is dead. The fix is to register the view with the same shared listener and add a case that starts GesturesPasswordManagerActivity with a plain intent. That is simpler than the case just before it, which puts a type extra on its intent, and the manager screen probably needs no extras. I look the view up by id inline and do not add a field, since nothing else in the activity needs to hold on to it.

The test setPatternIsAskedAfterBackgroundAndSwitchesOff currently builds GesturesPasswordManagerActivity directly, so it would pass even with the entry broken. I want the test to open AccountBaseInfoActivity after signIn and click tv_gestures_password. Then it should take the intent that was actually started, using the started helper from AppTestSupport, and build the manager activity from it. If nothing launched the manager screen, the test should fail there, which is the point. The rest of the flow stays as it is: the update row is hidden at first, then the pattern is asked for after the app was in the background, and the switch turns the lock off. I will also update the class comment to say the pattern is set from the account screen.